The AbleTranslateOperator constructions in AbleCategoricalField, and in the related continuous and other field classes, pass bare integers such as 30, 25 and 17 as the operator kind. Readers cannot tell what kind of translation each one sets up, and a typo here would go unnoticed. The code should name the kind of translation it means. Behaviour must stay the same.

Right now AbleCategoricalField builds its translate operators with literal codes. For the main table lookup it uses 30, once with "0" as the default for unmatched inputs and once with "unknown" on the inverse table. On the output template it uses 17 for the pre-operator that picks the winning unit. The continuous field and the other field class use 25 for their scale pre-operators. AbleFilter already defines named constants for these kinds: TABLE, MAXUV and SCALE. I should confirm that their values are really 30, 17 and 25, so that swapping the literals for the names leaves the integers passed unchanged.

I'm reusing the existing AbleFilter constants instead of adding new constants in each field class. That keeps one source of truth next to XSYMBOL, XOUTPUT and the other codes these templates already use. The constructor arguments stay the same, and the table contents and default values stay the same. A test should build the input and output translate templates for a categorical field and check that the operator types and the table mappings come out as before.